Our Retrofit request interfaces, including MyOrdersRequests, import RxJava's Observable under the alias m_2 and use that alias in every return type. Readers have to look up the import to learn what m_2 is, and the name says nothing about it. The alias appears in many request interfaces across the codebase and in at least one repository class. We want each of these declarations to say plainly that it returns an RxJava Observable, so the code is easier to read and search. The API contracts and runtime behaviour must stay exactly as they are.

MyOrdersRequests declares four persisted-GraphQL POST calls. Each takes a PersistedQueryRequest<GraphQlRequest> body, a queryHash query parameter and an X-PARENT-TXID header. Each returns m_2<WFResponse<…>>, where m_2 is only io.reactivex.Observable renamed at import. It is unclear why the alias exists. It gives no disambiguation, because the file imports no other Observable. So I'll drop the "as m_2" and write Observable in each return type: MyOrdersResponse, CustomerActionsResponse, OrderItemByFacetResponse and OrderItemCurrentStatus.

An import alias has no effect on the compiled signature, so Retrofit's RxJava call adapter sees the same types and callers need no changes. I could have kept a different, more readable alias, but a plain import is the idiomatic choice. It also matches how the other imports in these files read. Where aliases do carry meaning, as with PDPRegistryResponse as PDPRegistryGraphQLResponse or the AccountInfoForm aliases, I leave them alone, because they name domain types and not the RxJava class.

The same m_2 alias appears in many sibling interfaces: FetchMyOrdersRequests, FeatureToggleRequests, PDPRequests, AccountEditRequests, SelectIssueRequests and the B2B and CyroTro request files. It also appears in ProductDetailRepository's open fetchProductDetail. I'll rename the alias in all of them at once so no file keeps it. Before changing each file I need to confirm it doesn't also import a different Observable, such as an RxJava 2/3 mix or a Kotlin/Android one, that would clash once the alias is gone. A clean compile is the real check here, since there is no behaviour for a test to pin down. Subclasses that override fetchProductDetail should still compile unchanged, because the type is identical.